The stream test for HikPlayer currently checks how the player relays fetched data to a stream-data callback: a 40-byte first chunk, then each 2500-byte main-stream packet split into 1000, 1000 and 500. That split is an internal detail and not what the test is meant to prove. Below FaceSdk, what matters is that HikPlayer ends up showing what SdkFlowFetch fetched. The test should assert only the grabbed picture, which reflects the last 2500-byte main-stream packet at 50 pixels a row. It should not break when the relay chunking changes, and it must not read the picture before one exists.

Right now the test registers a queue through setStreamDataCallBack, starts play, and polls it four times. It expects lengths of 40, 1000, 1000 and 500, then decodes getPlayJpeg and checks for a width of 50. Those polls do two jobs. They pin how the player slices packets for the callback, and they also act as the only wait before the JPEG is read. The slicing is not what this test is about. The class comment and the picture assertion both point at the real claim: HikPlayer shows what SdkFlowFetch fetched. So I want to drop the callback and its chunk-size assertions and keep the picture check as the actual contract.

Removing the polls removes the implicit synchronisation. Calling getPlayJpeg straight after startPlay would probably race the feeding thread and could get an empty array, and ImageIO.read would then return null. So I need an explicit wait until getPlayJpeg().length is greater than zero. I plan to use FaceTestSupport.await rather than hand-rolling a sleep loop, since it keeps the waiting style consistent with the other tests. I still need to confirm its timeout behaviour fits here. I also want to rename the test so it describes grabbing the picture, not relaying. The class comment should change to match.

One edge case remains. A non-empty JPEG could come from an earlier, smaller packet, before the last 2500-byte main-stream packet is fed. The width-of-50 assertion is what pins that the picture reflects the 2500-byte packet, at 50 pixels a row. If it turns out to be flaky, the await condition may need to include the width as well. Only the test changes. HikPlayer keeps its callback and its behaviour, and release is still called at the end.